On the run-record list, refreshing leaves the "loading more" footer stuck or misbehaving, and after data returns the list can lag behind the locally stored, not-yet-uploaded runs it was just refilled with. A refresh should hide the footer and show the current records straight away.

On refresh the code resets offSet to 0, sets loadFinish, and then assigns footView a brand-new view from AppUtils.getFootView(mContext). That new view is never attached to the list. The footer the list actually shows keeps its old state, and every later footer update, such as ResetFootView, goes to the detached object. Building and re-adding a fresh footer would work, but there is no need for it. I keep the footer instance already attached and only set it to View.INVISIBLE. That way the field and the on-screen view stay one and the same.

In the handler, once ResetFootView runs, files is cleared and refilled through RunningHelper.getUnLoadFileByMap2. That list probably backs recordAdapter, yet the adapter is never notified. The list can then show stale rows, or trip the ListView check that the adapter's contents changed without notice. So I call recordAdapter.notifyDataSetChanged() right after the refill.

A test should do two things:
- refresh, then check that the list's footer is the original instance and is invisible;
- then deliver the handler message and check that the list's rows match the refilled files.